The blackjack table canvas no longer builds or starts. The supporting classes it uses have been renamed and reorganised across the project: the display helper's package, the card and table sprite types, the embedded sound data holder, the score store, the sound switch and the midlet's canvas field. The canvas still uses the old names. Separately, on the table screen the "HI" header and bet hint, the button words and the pause-menu items are cut off, because they are drawn inside a narrow clip meant for the background image. The game should start to its press-any-key screen with sounds and scores loaded, and all of that text should show in full.

The canvas is written against an older set of names. It imports DisplayManager from the ui package. It keeps the table as a GameTable built on a Surface, and the hands as Card arrays. It loads sounds from Constants.soundData, saves scores through MainMidlet.scores, and toggles soundPlayer.muted. The midlet shown now has a highScoreStore and a blackjackCanvas field, and it imports DisplayManager from display. So this file refers to fields that no longer exist, and nothing compiles until it follows the new names. The startup test expects the intro to reach screen 1 with blackjackCanvas and highScoreStore set and seven sounds loaded, so the canvas has to build and initialise cleanly.

Most of the work is mechanical renaming, and I want to keep behaviour the same. Card becomes CardSprite everywhere: the hand arrays, the constructors, the static suit images that get nulled on restart, main menu, quit and game over, loadImages in resetGame, and setCardFace's parameter. Because the arrays already hold CardSprite, the existing casts to CardSprite before setting frame are now redundant. They are harmless, though, so I leave them. The table becomes a PrunableSpriteList built on a Position. I map its operations one for one: addCard becomes insertSorted, draw becomes drawAll, and the per-tick update becomes removeDone. I still need to check that removeDone also moves the cards, as the comment above that call says the tick does. If it only prunes, cards would never reach their landing slots, and the landing logic in paint would never fire. Stopping a card now uses setOffset(0, 0) in place of setVelocity(0, 0), and the card is still snapped with setPosition right after.

The sound toggle needs care. The flag is now enabled rather than muted. The branch on enabled stops the sound, clears the flag and writes "Sound On" into the intro's two menus and this canvas's menu. The other branch sets the flag and writes "Sound Off". That keeps the labels showing the action the player would take next, and all three menus still agree. The menu reference moves to midlet.blackjackCanvas. SoundPlayer probably gets enabled from Codec, but I should confirm that before relying on it.

The clipping problem is separate. Paint sets the clip to (0, 30, width/2, height-30) so the upper image lands only on the left side. The "HI" label is then drawn at y=4, outside that rectangle, so it vanishes along with the score and bet hint. The same applies to the button words and the pause-menu items. I could move each text into the clip, but the layout is fixed by the artwork. Instead I reset the clip to the full screen, (0, 0, width, height), just before each text block. I still need to check whether any drawing later in the same paint depends on the narrow clip still being in force.

Other places still need a look: MainMidlet.buffer and the renamed HighScoreStore's chips field, which resetGame reads into highScore. They also include IntroCanvas, which must expose the menu arrays I write into, and the new SoundData class, which must be constructible before loadSounds runs.

A test should pin down that startup reaches the press-any-key screen, with the table canvas created, the score store present and every sound slot filled. A second check worth adding: after a paint of the table state, the pixels in the top header area should not be just background, so the text visibly renders. Driving a deal with a fixed deck would also confirm that cards still land and the four opening cards arrive alternately.